The question-and-answer detail screen does not build because its view lookups and click handling refer to view ids under `R.id_2`. That name is unclear and probably does not match anything the resource build generates. Sibling screens, the list adapter and the view-binding classes for these layouts have the same problem with `R.ViewIds`. The detail screen should find its back button, name and like labels, list, comment box, counter, user avatar and name, and publish button through the ordinary generated view ids. Its clicks should then be routed the same way, so the module compiles and the screen works again.

Right now `QuestionAnswerDetailActivity` wires itself up in `initViews()` by calling `findViewById` with constants such as `R.id_2.iv_back`, `R.id_2.ea_view`, `R.id_2.comment_text` and `R.id_2.tv_publish`. Its `onClick` compares `v.getId()` against `R.id_2.iv_back`, `R.id_2.tv_download_status` and `R.id_2.tv_publish`. I can't say why the ids sit under `id_2`. The Android resource compiler puts view ids in the `id` inner class of `R`, so these references probably don't resolve and the activity fails to compile. The same pattern, with `R.ViewIds`, shows up in `QuestionAnswerCommentsActivity`, `QAListAdapter` and the two binding classes for the detail and comments layouts. It looks like one inconsistency running through the feature, not a local typo.

The fix is to point every lookup and comparison at `R.id.<name>` and keep each view name exactly as it is. I could add some alias class or extra resource declarations so that `id_2` resolves, but that would leave a second naming scheme for the same ids. It would also do nothing for the files that use `ViewIds`. Switching to the standard `R.id` keeps this activity consistent with its binding class, which I'm converting in the same pass, and with the other files in the feature.

There are a few things I must not disturb. `mTvName` and `commmTvName` both resolve `tv_name` on purpose. The second one is set from the logged-in user's nickname and is later refreshed by `RefreshUserDataEvent`. Both must still point at `R.id.tv_name`. The casts stay as they are: `EasyRecyclerView` for `ea_view`, `LinearLayout` for `ll_bottom_bar`, `ImageView` for the two icons and `EditText` for `comment_text`. If a cast is wrong, that is a layout question, not something this rename should change. `tv_download_status` only appears in `onClick` in the parts I'm touching, so I need to check that the layout or whatever sets its listener still uses that name. The back branch still calls `stopPlay(true)` before `finish()`, and the publish branch keeps its login check. Only the constants change; the control flow does not.

Beyond this file, the binding classes have to use `R.id` too. Their `missingId` blocks record the failing id for the error message, and a mismatch there would produce confusing errors. I also need to search the rest of the module for leftover `id_2` or `ViewIds` references. Other screens or adapters that didn't come up may still use them, and the build won't pass until they are all gone.

For verification, the first bar is a clean compile of the module. After that, an instrumentation test that launches the detail screen should confirm that `findViewById` returns non-null views for each id used in `initViews()`. It should also check that `tv_name` shows the cached nickname, and that tapping `iv_back` finishes the activity. A similar check on the binding's `bind` method would confirm it returns a binding instead of throwing for a missing id. Tapping `tv_publish` while logged out should still open the login screen.